Substring checks across the app call `StringUtils.contains2`, an oddly named duplicate of the ordinary `contains` helper. Every caller should use the one standard helper. That keeps label-path and file-suffix checks consistent and easier to read, and it lets the duplicate be retired later.

In this activity, `contains2` drives two decisions. The accessory copy loop copies every companion file except those whose path contains ".wdfx". `saveLabelIfNeeded` saves a new label unless `labelControl.getFileName()` contains "Local", in which case it calls `labelControl.save()`. Other classes use the same helper to pick Local, Online or Remote folders, to match language keys, and to skip ".wdfx" files. The name is unclear, and having two helpers invites drift. I am switching every call site to `StringUtils.contains` rather than making `contains2` forward to it, so readers see one obvious helper.

The risk is a difference in semantics. I still need to confirm that `contains` handles a null haystack or needle the same way. `getFileName()` may be null for an unsaved label, and if `contains` threw where `contains2` returned false, saving would break. Case sensitivity must also stay the same. LabelListAdapter checks "/OnLine/" while other classes check "/Online/", and I leave those literals untouched. The remaining unshown callers need the same swap. Tests should pin down null input, paths with and without "Local", and ".wdfx" skipping.